Our lists reach a shared RecyclerView set-up step through several differently named helpers and methods: setup, apply, configure, across RecyclerFixer, RecyclerUtils and RecyclerViewUtils. We want one helper that every list calls the same way, so that updating rows (selection, download progress) redraw in place without flicker everywhere.

In BrushLibView, both the glitter and color lists go through RecyclerFixer.setup right after their adapters are attached. Other screens reach the same idea through RecyclerFixer.apply, RecyclerUtils.setup/configure or RecyclerViewUtils.setup. The scattered names make it unclear whether every list really gets the same treatment, which is that change animations are turned off so rows redraw in place. I am creating a single RecyclerFixer with one static method, fix(RecyclerView). It sets setSupportsChangeAnimations(false) only when the item animator is a SimpleItemAnimator, so a list with a custom or null animator is left untouched. Every call site gets pointed at it.

In this file I only need to rename the two calls. Adapter set-up and view-model wiring stay as they are. Other files need their imports switched from RecyclerUtils or RecyclerViewUtils. Whatever the old helpers did beyond change animations still needs a look, so that no behaviour is lost. A test should check that fix disables change animations on a default RecyclerView and does nothing to a non-SimpleItemAnimator.